The data binding classes hard-code raw resource numbers for layouts, view ids and drawables, for example the toolbar back icon and the ids of the head image, recycler view and back button. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The bindings should refer to resources by name, with no change in behaviour.

In TopicDetailBindingImpl the static block registers the included "letter_item_topic_head" layout and three view ids, mapped to slots 4, 5 and 6, as bare integers. The toolbar back icon set under the full-invalidate bit (dirty & 16) is also a literal. The same back-icon literal appears in several sibling bindings, and the recurring data-binding root tag id is a literal too. Any change to the R class would leave these pointing at the wrong resources with no compile error. I am replacing each literal with its symbolic reference: R.layout.letter_item_topic_head, R.id.headImage, R.id.recyclerView, R.id.backImage, and R.drawable.common_toolbar_back. Slot numbers and dirty-bit logic stay the same, so binding order and the "title applied last" behaviour are untouched.

The other bindings get the same treatment. Some of them need an import of love.freebook.reader.R. In this file I should check that R already resolves before relying on it. The risk is mapping a number to the wrong name. A useful test inflates each binding and checks that the ids resolve to the expected views and that the toolbar back drawable is set after the first bind.